The dialog and popup bindings still expose views under old prefix-style ids such as tvSure, tvDelete, tvCancel and llStudyLanguage. These are inconsistent and unclear. Dialog buttons should be reachable by descriptive, consistent names like cancelText and confirmText, so callers, tests and generated bindings agree.

Today DialogEditNameBindingImpl clears the tag on tvSure in its constructor. It also applies a constant radius of 40 to tvSure in executeBindings, only when dirty flag 0x1 is set, which means after invalidateAll. The abstract DialogEditNameBinding already takes constructor parameters named cancelText and confirmText but stores them in tvCancel and tvSure. So the naming is half-migrated. DialogDeleteConfirmBinding has the same split with tvDelete. Renaming the fields fixes this, and the layout ids behind them probably need to change too, so the generated code and the views stay matched.

This is a pure rename. The Impl must point at confirmText for setTag(null) and for the radius call, and the radius behaviour stays exactly as it is. Everything that reads these fields has to follow: EditNameDialog, DeleteConfirmDialog, StudySettingsPopup with its layout, check and text views, and ClothesDetailActTest, which clicks the delete button. Any other caller of the old names still needs a look. A test should confirm that clicking confirmText still fires the callback and that cancelText only dismisses.